The main screen's code calls the Android support library, the QMUI widgets and the update checker through short, unclear names (a base class `d`, a fragment type `e`, methods like `a`, `b`, `h.b`, `q.a`). These names do not match the libraries' published APIs, so the screen is hard to read and may not build against the real libraries. The version-check address is also hard-coded here instead of living with the app's other shared endpoints. Make the main screen use the libraries' real, readable API and take the update address from shared configuration, with behaviour unchanged.

The main activity today extends a class called `d`, keeps its pages in a `List<e>`, builds its pager adapter from `n`, reads a colour through `h.b`, makes the status bar translucent through `j.a`, builds tabs as `QMUITabSegment.f` with drawables from `android.support.v4.a.a_2.a`, and chains `tabs.a(...)` to add them and to link the pager. The version check calls `q.a(this).a(false).a(checkUrl).a()`. From how each is used I can tell what they must be: `d` is the AppCompat activity, `e` is a support `Fragment`, `n` is a `FragmentPagerAdapter` (it overrides `getCount` and `getItem`), and the `QMUITabSegment.f` constructor takes a normal drawable, a selected drawable, a title and a boolean, which is the `Tab` constructor. Why these names have this form is unclear, but they do not match the public API, and that is the real problem.

So the fix is to name everything as the libraries publish it: `AppCompatActivity`, `Fragment`, `FragmentPagerAdapter`, `QMUIResHelper.getAttrColor`, `QMUIStatusBarHelper.translucent`, `QMUITabSegment.Tab`, `ContextCompat.getDrawable`, `addTab`, `setupWithViewPager(pager, false)`, and on the update side `UpdateManager.create(this).setWifiOnly(false).setUrl(checkUrl).check()`. I am mapping each call one to one, keeping the same arguments in the same order, so behaviour should not change. I could just wrap the unclear calls in helpers, but that would hide the problem and still depend on names that do not exist in the libraries, so renaming in place is the better choice.

The hard-coded version-check format string goes to `AppConsts.UPDATE_URL`, which keeps this screen in line with other screens that take their API base address from `AppConsts`. The format call still passes `token.getUserId()`, `token.getToken()` and `versionCode` in that order, so the constant has to keep three `%s` placeholders for userID, token and versionCode in that order. I still need to check that the constant is defined that way, because a wrong placeholder count would throw at runtime or drop a value without warning. That call sits inside a try that only catches `PackageManager.NameNotFoundException`, so a format error would not be caught there.

Some invariants must hold. The doc comments say the page order has to match the tab order (home, statistics, subscribe, help) and that `SelectTab` indexes the page list, so valid pages are 0 to 3. The tabs are still added in that same order, and the adapter's `getCount` still reads `frames` live and depends on `initPages` filling all four before `pager.setAdapter(adapter)`. None of that ordering changes. The `false` passed to `setupWithViewPager` probably means the tab titles come from the tabs I build, not from the adapter, which makes sense since the adapter has no page titles.

The same renaming has to reach the other places that use these libraries: the scan activity (same activity base class, the QR view's start, flashlight and type calls, and the QMUI top bar and status bar), the share screen's top bar and its base URL, and the log uploaders' RxJava and OkHttp types. Each of those also needs its imports fixed, or the project will not compile. I also need to find any remaining caller of the old short names across the project.

A test should check that the main screen starts with four tabs and four pages, that selecting tab index i shows page i for 0 to 3, and that the status bar is translucent. For the update check, it should check that the URL has the user id, token and versionCode in the right query fields, and that the check also runs off Wi-Fi, since `setWifiOnly(false)` is set.